The server host and port for images and web pages are hard-coded as literal strings in many adapters, activities and fragments. Pointing the app at another server, such as a staging or local one, means finding and editing every copy, and one copy already differs from the rest. The base server address should be set in one place, while today's address stays the default.

In PublicMessageAdapter, both the type 1 and type 2 view branches build the teacher avatar URL by joining a literal host and port to item.getPhoto(). ImageLoader2 then loads it into img_teacher. The same join appears in the comment, course and custom-course adapters, the home banner loop, the public-course banner and two WebView loaders. Because the base address is copied into each of these places, there is no single place to change it. I plan to add one lookup, AppConfig.serverUrl(default), in the shared config package that some screens already import from. Each call site passes its current literal as the fallback, so nothing changes when no override is set. I'm not moving the literal itself into AppConfig. CourseDetailsActivity's loadWebPage uses a different address from the others, and forcing them all to one value would quietly change that screen, so that mismatch needs a look of its own.

Every caller appends a path that starts with "/". The helper has to return a base with no trailing slash, or the URLs will contain "//". A null photo or banner path still becomes the text "null" after the join, as it does today. Tests should check three things: the default comes back when nothing is configured, a configured base replaces it, and a trailing slash in a configured value is handled. Other files that build these URLs still need the same update.